The filter panel base class still calls the filter manager by method names the manager no longer uses. The manager's interface has been renamed, and sibling callers such as the label fragment, the edit screen and the list adapter are moving to the new names, but this panel is not. It has to follow so it builds and behaves as before. Selecting a filter, dragging the strength seekbar, registering and unregistering the content listener, and restoring the initial selection on ready must all work as they do today. No behaviour change is wanted, only alignment with the manager's current interface.

BaseFilterPanel talks to its FilterManager in several places. On ready it reads getSelectedFilter to apply the initial filter. During setup it calls setSelectionFlag(0) and setRenderState(filterCallback), and it registers dataChangeListener through addContentListener. In onDestroy it unregisters that listener with removeContentListener. While the strength seekbar is dragged, it shows convertStrength(progress) and calls setStrength(progress, false). On stop-tracking it calls setStrength with true. When an item is tapped and it differs by identity from the selected filter, it applies the filter, sets the flag (-2 for pinned positions, 0 otherwise), calls setSelectedFilter, commitSelection and notifySelectionChanged(false, isCenterScroll()), and then recenters.

The manager has been renamed underneath. The other callers already use getSelectedItem-style names such as setCurrentCategory, containsItem, findItem, setAdjustSettings, notifyFilterListeners, switchFilter and addTouchListener, so this panel has to match. My mapping is getSelectedItem for getSelectedFilter, addListener and removeListener for the content-listener pair, roundStrength and applyStrength for the strength calls, setCurrentCategory for the selection flag, setAdjustSettings for the render state, containsItem for setting the selection, persistOptions for the commit, and switchFilter for the change notification. Some of the new names are unclear. containsItem reads like a query but is used here, and in EditFragment, as the setter. switchFilter also replaces restoreFilter in EditFragment. Before relying on these I still need to check that each one does what the old call did, especially that switchFilter(false, isCenterScroll()) notifies the selection change the way notifySelectionChanged did.

I am keeping this a pure rename rather than adding a compatibility layer of old-named methods on the manager. The sibling callers have already moved, and two names for one operation would invite drift. The arguments stay identical: the int casts on progress, the -2/0 choice from isPinnedPosition, and the boolean flags.

The edge cases are unchanged and should stay that way. Most calls are still guarded by a null check on getManager, but the setup calls are not. A locked filter still leaves the seekbar alone. A null value still goes through the apply path. Tapping the already-selected filter still only sets the SELECT state and recenters. I also need to confirm that addListener and removeListener act on the same listener collection, so onDestroy really undoes the registration from setup. The manager also has addTouchListener, so there could be a mix-up here.

A test should pin down several things. Tapping a new regular item sets category 0, stores the item, persists and switches. A pinned item sets -2. Tapping the current item does none of that. Dragging calls applyStrength with false and displays the rounded value, while releasing calls it with true. On ready, the selected item is applied when one exists. After onDestroy, dataChangeListener no longer receives manager notifications.